The session summary screen no longer builds against its view model. The view model now exposes its duration, calories, percentage and exercise LiveData as properties instead of getter functions, but the fragment still calls the old getters. The summary has to compile again and show the same values as before.

Today `SessionSummaryFragment` observes four LiveData streams through `getDuration()`, `getCal()`, `getPercentage()` and `getExercise()`. Each observer ignores nulls, so the previous text stays in place. Duration goes through `FormatUtil.formatSeconds`. The percentage integer sets both the "$it%" label and the `main_progress` bar. Now that `SessionSummaryViewModel` exposes these as properties, the fragment has to read `duration`, `cal`, `percentage` and `exercise` directly. I leave every observer body untouched.

I could add getter functions back to the view model instead. If the view model is Kotlin, that would probably clash on the JVM with the generated accessors, and it would add a second way to reach the same data. Switching the call sites is the smaller change.

Sibling fragments need the same alignment, in whichever direction their own view model went. Some move to properties, some to explicit getters, and `GuestListFragment` drops `getMViewModel()` for `mViewModel`. Any remaining call sites still need checking.

A test should confirm that the summary still shows the formatted duration, calories and exercises, and that a value of 40 gives "40%" and progress 40. It should also check that a null emission leaves the earlier text unchanged.